The remote-control server in the intent service stops for good whenever a single client misbehaves. It dies if a connection drops or errors mid-read, or if an "open category" command carries JSON that Gson cannot map or that has no category payload. After that, no phone can control the device until the service restarts. One bad connection or message should be logged and skipped, the client socket should always be closed, and the server should keep accepting new connections.

Right now the accept loop sits inside one outer try that catches IOException and just logs "Socket Log". An IOException while reading one client's stream therefore jumps out of the while (true) loop and ends the server. The socket is also left open on error, because client.close() only runs on the normal path. For command 3, gson.fromJson can throw JsonParseException, which is unchecked and is not caught by the existing catch (JSONException e). It can also return an object whose getMessage() is null, and then categoryData.getId() throws a NullPointerException. Either case also escapes the loop.

I'll wrap the body of each iteration, right after serverSocket.accept(), in its own try. That try catches IOException per client and logs it with TAG, and a finally closes the client, with its own inner catch because close can throw too. Moving the handling inside the loop is simpler than restructuring the outer try, and it keeps the outer catch for real server-socket failures. I'll add JsonParseException to the existing catch as a multi-catch rather than a separate block. I'll also guard categoryMessage and categoryData for null, so a well-formed message with no payload is ignored quietly. saveClientIp still runs even after a caught JSON error. I should check that TAG is defined in this class. A test should send a malformed category message, then a valid one, and confirm the second is still handled.